The fragment background observer decides whether a device is a tablet through a helper from the billing client library. That is an odd dependency for a layout decision. It should use the app's own tablet definition, so the background image and gradient appear on the same devices that the rest of the UI treats as tablets.

Right now FragmentBackgroundLifecycleObserver calls DeviceUtils.isTablet from the billing client package to choose whether to paint the background colour and add a CropImageView with a gradient foreground. A billing library should not decide screen class. Its idea of "tablet" may also differ from the app's resource-qualified layouts. I'll read the app's own R.bool.is_tablet from context.resources instead. That keeps the decision tied to the same resource buckets that pick the tablet layouts. Other call sites in the project seem to be moving to a shared DeviceConfig holder. For a view-level check that already has a Context, the boolean resource is the most direct choice, but the two still need a look to confirm they agree. I also switch the gravity assignment to an explicit setGravity(Gravity.START) call, probably because CropImageView exposes gravity only through a setter.

The is_tablet bool has to exist in the default values and in the tablet-qualified values folders. The billing import must go away. A test should pin down that the image and background are added only when the resource is true, and that nothing happens when the fragment view is not a ViewGroup.